The WAV-aware media player that the solfege tests rely on is private to those tests and copied again in the shared screen helpers, so other suites cannot reuse it. When a recording cannot be read, it quietly plays as a zero-length clip and hides the real problem. Every test should share one device-level player that plays a WAV for as long as its header says and fails clearly when the source is unreadable.

SolfegeJobsTest currently installs playback through SolfegeHost.wavPlayback() and measures uploaded takes with SolfegeHost.wavMillis(). Screens also installs a ShadowMediaPlayer media info provider, with its own reflective pathOf and a wavMillis that strips "file://", opens http or local sources, and returns 0 on any IOException or short read. That 0 turns a missing or broken recording into a clip that silently plays for no time. I want one shared helper beside AppHost in com.nornerel.music.host, so every test package can reach it. There, wavMillis throws IllegalArgumentException when it cannot read the source, and wavPlayback turns that into a MediaInfo that schedules MEDIA_ERROR_IO at offset 0. The app then gets a real playback error instead of a silent empty one. The header is read fully for local or file:// paths, read in a loop for http/https, and checked for the RIFF magic before the length is computed.

The solfege tests switch to DeviceAudio for both calls. The duplicate in Screens goes, along with its now-unused find/waitFor helpers and the unused Device.call. SolfegeHost's own copies probably need removing too. Tests should keep pinning that a saved take's duration equals the uploaded WAV's length in whole seconds. Ideally a test should also show that an unreadable source surfaces as an error.